The daily reminder only gets scheduled when the device finishes booting. After a fresh install, or any time before the next reboot, no reminder alarm exists. Opening the app should also set the reminder, so that users get reminders without having to restart the phone.

Today the reminder alarm is set only by the boot broadcast. The settings test mirrors this. It starts the app, sends ACTION_BOOT_COMPLETED, and only then checks that an alarm posts the notification and schedules the next one. Nothing sets the alarm when the app starts, so a user who never reboots gets no reminders. I want app start to schedule the same reminder as boot. The simplest way is to call the existing scheduling logic from startup, probably from the application or launch activity, so the two paths can't drift apart. Scheduling twice should just replace the alarm, not stack a second one. That still needs checking against how the PendingIntent is built.

The test should confirm that right after the app has been running a few seconds, an alarm already sits at 20:10 via assertAlarmAt. It should then cancel every alarm and assert peekNextScheduledAlarm is null. After that it keeps the existing boot check, so both paths stay covered on their own. The test name should cover start and boot.